On the reports screen, the site picker does not offer the sites it should. Opening the reports dashboard never loads the site list, so tapping the site field gives the user nothing useful to choose from, and reports cannot be narrowed to a plant such as "Chakan Plant". The list of sites should be ready as soon as the screen opens, and choosing one should show its name in the field.

In `ReportsActivity.onCreate` the screen sets up its lists, then runs `InitalView()` and `eventHandling()`, but never calls `getSiteList()`. Because of this the data behind the `txtSite` chooser is probably never filled when the activity starts, and the dialog has no sites to show. I will call `getSiteList()` at the end of `onCreate`, after the views and handlers exist, so the response has a field to fill. I could instead fetch sites lazily when `txtSite` is tapped, but then the dialog could open before the reply arrives. Loading up front keeps the click handler as it is and matches how the method is already written. The fetch probably runs asynchronously, so whatever else reads the site list early may need a look.

The test in `ReportsTest` must pin down the behaviour the user sees. After opening the reports form I settle so the site request finishes. Then I tap `txtSite`, take the latest `AlertDialog`, and assert its list has 3 entries. I pick position 1, press the positive button, and idle the main looper. Finally I check that `txtSite` reads "Chakan Plant". While I am in the file I will merge the two back-to-back calls `idleFor(100)` and `idleFor(500)` in the playback test into one `idleFor(600)`. The total time does not change.